When a seller edits a product they already listed, the category picker should open with the product's current category already chosen. Leaf categories in the category tree can arrive with no subCategory list at all, and that case must work too. Today nothing guards this: a regression could leave the seller facing an empty or reset picker and force them to hunt for the category again. We want it covered by the seller tests.

The only file I'm touching is the seller test class. I'm adding a case there that pins down how the picker behaves in edit mode. The release screen, MarketSellReleaseActivity, opens with an "id" extra for an existing product. The product stub probably shows the title 新鲜大白菜. Tapping the product_type view fetches getConsoleCategoryTree.htm and then shows MarketProductTypeDialog. The risky part is the payload shape. The leaf 白菜 (c11) arrives with no subCategory key at all, not even an empty array. Any code that walks the tree, and probably expects a non-null child list, could fail or skip that node when it looks for the product's current category. I haven't confirmed how the dialog handles a missing list, so that still needs a look. If the test fails, the fix belongs in the tree handling, not in the test data.

The test stubs the tree response with exactly that shape and opens the activity for product p1. It waits for the title so it knows the edit data has loaded before it clicks. Then it checks that the tree request went out and waits until the latest dialog is a MarketProductTypeDialog, using AppHost.until because the dialog appears asynchronously. Finally it asserts that the dialog's decor view shows 白菜. That proves the leaf was reached and displayed, not just the top level 蔬菜.